The base dialog class is misspelled as BaseDialogFrament, and every dialog fragment has to extend it under that typo. DensityUtils is imported from several scattered packages (display, density, util, ui, app.display). Fix the spelling and have every caller use a single DensityUtils package, so the code is easier to read and to search.

PlanChallengeCompleteFragment extends BaseDialogFrament from com.renvozo.nortadex.component.dialog and imports DensityUtils from display. The base class is the one that declares createContentView and the CancelListener. Its name carries a typo, and every subclass repeats it. The other dialogs in this plan area are PlanChallengeRewardFragment, PlanRedPacketCompleteFragment, PlanCompleteFragment and VideoSelectDialogFragment. DensityUtils is reached through several different packages across the project. I want one spelling and one home. I am renaming the class to BaseDialogFragment, not adding a correctly spelled subclass alongside the old one, because an alias would leave both names in use.

I also point every DensityUtils import at com.renvozo.nortadex.common.utils, including the one in ScreenUtils, which extends DensityUtils. In the places where ScreenUtils is imported from device, it moves to app.device. The behaviour of this class does not change. Because the class name and the import lines change in many files at once, any subclass or import I miss breaks compilation. The real check is a full build, and I still need to search for any leftover references to the old names.